The base activity in this class (DmmBaseActivity) reports its lifecycle events using bare integers: 257 when it opens, 261 on destroy, 259 when the close button cancels, and 260 for errors. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values listeners expect. The event types should be expressed by meaningful names, with no change in behaviour.

Right now `DmmBaseActivity` passes raw ints to `dispatchTaskEvent` in four situations: open, at the end of `onCreate`; destroy, in `onDestroy`; cancel, in `onCloseButtonClick`; and error, in the two exception overloads. Receivers read these values to decide what happened, so the numbers act as a protocol that is only written down somewhere else. `TaskEvent` exists and is meant to define these event types, so I'll use its named constants (`EVENT_OPEN`, `EVENT_DESTROY`, `EVENT_CANCEL`, `EVENT_ERROR`) in place of the literals. I could add private constants in this class, but that would create a second source of truth. Turning the parameter into an enum would be stricter, but it would change the signature of the protected and private `dispatchTaskEvent` methods, and subclasses probably depend on the protected one.

The key condition is that each constant equals the literal it replaces, so that listeners get exactly the same values. I still need to check in `TaskEvent` that `EVENT_OPEN` is 257, `EVENT_CANCEL` is 259, `EVENT_ERROR` is 260 and `EVENT_DESTROY` is 261. The best test would assert those four values and check that `onCloseButtonClick` still dispatches the cancel event before `finish()`.